PushRecordAdapter, the adapter for the live push record list, marks the helper parameter of convert with an annotation from an `annotations` package. Other code in the project uses the AndroidX annotations. The adapter's nullability marker should match that standard, so that the class builds and tools read it consistently.

Right now PushRecordAdapter imports NotNullParam from a package called `annotations`, and it puts that on the BaseViewHolder parameter of convert. It is unclear where that package comes from. Other files nearby are moving to androidx.annotation.NonNull, from packages such as `annotation` and `nullability`. So this adapter should also use @NonNull from androidx.annotation. Nothing else changes: the parameter stays as it is, and the body of convert still reads tv_push_url, tv_create_time and tv_resolution_ratio from the helper.

I could keep a project-local annotation or just drop the annotation. But the AndroidX one is what lint and the other files understand, and it probably already comes in through the AndroidX dependencies the adapter library uses. The annotation has no runtime effect, so no behaviour changes and no test can catch a difference. The real check is that the module compiles. I should also search for any remaining imports from the `annotations` package, since the old annotation may no longer resolve.